The feed screen's event handling no longer builds against the current view model and base fragment APIs. The event view model, the wishlist view model, the wishlist add payload and the snack bar helper have all moved to new names and signatures. The feed should go back to compiling and keep working as before: wishlist add and remove, including pre-order removal, offline error snack bars, order detail fallbacks and plain snack bar events. Feed events the fragment does not handle should be ignored without an error. This screen carries most navigation and wishlist actions, so it cannot stay broken.

Today observeEvents in FeedFragment subscribes through eventViewModel.getCurrentEvent() and reacts to each Event in a `when`. Most branches call reset() afterwards, because LiveData replays its last value to new observers. The wishlist add branch builds AddToWishlistData from partNumber, productPartNumber, personalisedSiteCatalog and availability. They call addToWishlist and removeFromWishlist with forceGuestSession, isPreOrder and wishlistError. Every snack bar goes through showSnackBar with a message argument, and the order detail fallback also passes moveUpActionBarElements = true. None of these names match what the collaborators expose now, so the file no longer builds.

The need is pure adaptation, so I map each old name to its current counterpart and leave the logic alone. The event stream becomes the currentEvent property. The wishlist payload becomes variantId from the sku part number, optionId from the product part number, and trackingInfo from the tracking path joined with "/". Availability is passed through unchanged. For the view model calls, forceGuestSession becomes withProducts, isPreOrder becomes shouldTriggerReminder, and wishlistError becomes onError. The FUTURE availability check stays the value behind the pre-order flag. Snack bars use textRes.

I could try to keep the old signatures alive with overloads in the view models or the base fragment. Other callers have clearly moved already, though, so adding shims would only leave two names for the same thing. The order detail fallback loses moveUpActionBarElements because the current showSnackBar apparently has no such parameter. That could slightly change where that snack bar sits relative to the action bar, which is worth checking on a device.

Some mappings are not obviously one-to-one. withProducts = false replaces forceGuestSession = false, and I need to confirm in the wishlist view model that false there still means "use the normal session" and not something else. Likewise, shouldTriggerReminder must really carry the pre-order meaning that isPreOrder did. If either differs, the wishlist or reminder behaviour changes silently. I also add an `else -> {}` branch to the `when`. The compiler probably no longer sees it as exhaustive, perhaps because Event has gained subtypes handled elsewhere. Unknown events then do nothing and are not reset, the same as the existing Success branch. Other subclasses of FeedFragment and anything else still calling getCurrentEvent() or the old showSnackBar signature probably need the same treatment, so I should search the project for them.

A test should pin down the payload mapping: sku part number to variantId, product part number to optionId, and the slash-joined tracking path. It should check that removal passes true for the pre-order flag only when the sku availability is FUTURE. On error, event.onError() must run and a type 1 snack bar must show the offline wishlist string. It should also confirm that a ShowSnackBar event shows its resource and then resets the event view model.